The permit form screen has built up compiler and lint noise that makes real warnings harder to spot. There is an import used only by a call whose result is thrown away, a temporary variable that exists only to be copied into a field, and explicit casts on findViewById results that are redundant with the generic signature. Several other screens have the same patterns. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same requests, same parsing, same dialog wiring.

In SiteWorkPermitFormsActivity, the method that sends the permit update reads Prefs.getString(CONTRACTOR_ID, "") and throws the return value away. Only USER_ID is actually used afterward. That stray read is the only reason CONTRACTOR_ID is statically imported. I'll check the rest of the file before deleting the import, but that call is probably its only use. Reading a preference has no side effect, so removing it changes nothing.

When the view data is parsed, Gson's result goes into a local listObject and is then assigned straight to arrItemDetails. Assigning gson.fromJson directly to the field gives the same result. The existing comment still applies: Gson returns null for a null JSON string. The null check that guards displayAllData stays as it is, so a missing VIEW_DATA still skips display.

In the site picker dialog, the ListView, TextView, Button and EditText lookups all cast the result of findViewById. Dialog.findViewById is generic, at least with the compile SDK this project probably targets, so the declared type is inferred and the casts are redundant. If the SDK level turned out to be older, dropping the casts would break compilation, so the build is the real check. The runtime check effectively moves to the implicit cast at assignment, so a wrong layout id still fails the same way.

I'm doing the same cleanup where these patterns repeat elsewhere. In ContractorsScreen and RegionManagerDashboardScreen, I'm removing the same redundant casts in their search dialogs. In LoginActivity and ClusterSelectionActivity, I'm inlining the temporary Retrofit variable and dropping the retrofit2.Retrofit import that becomes unused. In InductionFormActivity, I'm passing the status constant directly instead of through mPermitStatus. I'm not making broader changes such as adopting view binding, because the goal here is removing noise without touching structure. Since none of this alters behaviour, new unit tests add little. A clean compile with those warnings gone is the main check, plus a quick manual pass opening the site picker and loading a permit with and without VIEW_DATA.